The integration tests still write their property files by hand. Each one builds a Properties object, sets its keys one by one and resolves the path under Ambiente.PASTA. This is noisy, and the style differs from the shorter key/value calls used elsewhere in the same tests. They should all use one short, consistent form.

In this test, recolherEExportar creates two Properties objects for config/creditos.properties and config/config.properties and passes each to Ambiente.gravar along with an absolute path from Ambiente.PASTA.resolve. A few lines later it writes cacapremios/PREMIO_1.properties with the shorter Ambiente.gravar overload, which takes a relative path and alternating key/value strings. That overload clearly accepts more than one pair, so the hand-built Properties blocks add nothing. I'll move both files to it: creditos gets totalCreditosVendidos 10 and numeroPulsoInseridos 5, and config gets nomePonto BAR DO ZE.

The same pattern appears in PropagandasTest, IntegracaoDadosHardwareTest, ControlarPeloAppTest and DualVideoTest, and I'm updating them together. Where no other use remains, the java.util.Properties import has to go. Here I still need to check whether anything else in the file uses Properties before I drop the import. Values must be passed through unchanged, including empty strings like vinheta and computed paths. The tests' assertions stay the same, because they should produce the same files as before.